The test peers in our chat test support log in with only a mobile number and password. The backend now appears to need an organisation id with the mobile/password login command. Peer logins should carry one so the chat tests connect and proceed past login.

Right now the Peer in ChatTestSupport opens a socket with a 10-second read timeout and sends MOBILE_PWD_LOGIN_CMD with just mobile and the MD5 of "123456". It then waits on next("MOBILE_PWD_LOGIN_CMD"). If the backend expects an organisation on this command, the peer probably gets no usable login response and the wait ends only at that timeout. Every test that uses a Peer, such as the group-join apply in the chatset test, then fails for a reason unrelated to what it tests.

The simplest fix is to add an orgId field to the same JSON payload. I will use a placeholder value, "YOUR_ORG_ID", that each environment still has to fill in. I am not adding a constructor parameter, because all peers share one backend. The value the backend expects and how appLogin handles org still need a look. A test should pin down that a Peer login completes and next returns the login reply.